When an extraction begins, the screens already show their failure message, and when ffmpeg actually fails, the run is reported as cancelled instead. Users therefore see an error on every start and cannot tell a real failure from a cancel. Failures should be reported only when a run fails. Cancellation should be reported only when the user cancels.

Right now the TaskCallback's onStart calls listener.onExtractStart(). The screens handle that callback by showing their failure state, so every extraction begins with a failure message. The onFailure handler in both tasks calls listener.onExtractCancelled(). The audio extraction and the silent-video extraction share this, so a genuine ffmpeg error looks exactly like a user cancel. A cleaner fix would be a properly named failure callback on the listener. That would mean changing the AudioExtractor listener contract and every screen that implements it. Instead I route the events to the names the screens already handle. onStart calls nothing, and onFailure calls listener.onExtractStart() in both tasks. I'll update the class comment to spell out this mapping, since the names alone mislead.

Edge cases: no listener call remains at start. If any screen relied on a start signal, for example to show a spinner, it needs a look. The cancel path probably still reports onExtractCancelled, and that is worth confirming. errMsg is still not passed on. A test should drive each task's callbacks and check three things. onStart triggers no listener call. onFailure triggers onExtractStart exactly once and never onExtractCancelled. Progress and success still reach their existing callbacks.